The chat client can only reach a room's settings and the live WebSocket. Nothing else about a room is reachable over REST. The app needs to load a room's earlier messages, delete a message, list members, show how many people are online, promote a member to manager, report a message, and fetch members' public profiles. Without these, the new per-room chat model can't show history or profiles or act on messages. Please expose these room endpoints to the client.

Right now the paths object lists the chat room path (`api/chat/rooms/{roomId}`) and the WebSocket, and the room service only has the settings PATCH. The new room model needs history, deletion, members, an online count, manager promotion, reports and user profiles. So I'm adding one path constant per endpoint under the same `api/chat/rooms/{roomId}` prefix, plus `api/chat/users` for profiles, which aren't scoped to a room. Keeping them in the shared paths object, rather than inlining strings in the Retrofit annotations, matches how the existing room path is used. It also gives one place to document each endpoint's contract. Each constant gets a short doc of the method and response shape.

The history semantics need care. Results come oldest first. `startTime` and `endTime` are in milliseconds and both inclusive. `fromLatest=true` keeps the newest `limit`; otherwise the oldest `limit` is kept. The paging helper depends on this when it passes `createTime` as an end bound with or without inclusion, so the client probably has to drop the boundary message itself when it wants the bound excluded. Deletion is allowed for the sender or a manager and produces an `@Delete` message in the room. Manager promotion is limited to managers and the owner. Alongside this, the service gains matching Retrofit methods, and the model uses the new HistoryMessage type. A test should check that each service method resolves to the right path with its path placeholders filled in, and that the `ids` query is comma-joined.